Editing a cost item can silently leave two costs with the same name, and saving one unchanged with its own name is wrongly refused. Edits that change the unit, standard unit, standard value or price skip the name check. A duplicate-name error should appear only when a different cost already uses that name.

The update function in CostDbOperator loads the entity with queryCostById, failing with "-9001" if it is missing. It then raises tips_had_same_cost only when unitId, standardUnitId, standardValue and unitPrice all match the stored values and queryCostByName(name) finds anything. That is wrong in two ways. Changing any of those four fields bypasses the check, so a rename to a name another cost already uses goes through. And a save with those fields unchanged and the cost's own name finds the cost itself and is rejected.

The fix is to drop the field comparison entirely, keep the queryCostByName result, and throw only when it is non-null and its id differs from costEntity.id. Tests should cover these cases: an unchanged save under its own name succeeds; a rename to another cost's name fails even when the price changes; and a rename to an unused name succeeds. I still need to check whether queryCostByName matches exactly or ignores case.